In the customer job detail screen, the status-update response handler stores the "CompNo" value from the server in a variable named as if it were a company number. It is really the complaint number. The name should say so, so nobody misreads the success check. Behaviour must not change.

When the server answers a status update, the handler parses the JSON and reads "Response" and "CompNo". It treats the update as successful only when the response is SUCCESS and the CompNo value is non-empty. In that case it sets bRegisterSuccess, shows a toast and calls finish(). The variable holding CompNo is called strCompanyNo. Everywhere else in the app, CompNo means the complaint number, so the name suggests the wrong thing. I'll rename it strComplainNo, which matches the complain/complaint wording the project already uses, for example technicianComplainDetailActivity.

This is a local rename only. The JSON key, the condition and the success path all stay exactly as they are. The only other use of the variable is in the if condition, and both places have to change together or the file won't compile. Other files are getting similar clarity renames, but they are independent of this one. No new test is needed. Existing behaviour checks should still pass: a SUCCESS response with a non-empty CompNo finishes the activity, and an empty CompNo does not.